In the personalisation sheet, tapping a tier of the sleep-duration goal item only flips its radio in place. The collapsed item doesn't expand to offer the other tiers, and the pick is never reported or stored. Tapping should expand, then pick and persist the chosen tier.

Today each tier row in PersonalGoalItemView wires both its goalContainer and its radio straight to selectTier(tier). That only updates the view: nothing expands a collapsed item, and nothing reaches the sheet's owner. So PersonalisationFragment has no way to hand the pick to PriroVelViewModel.selectTier and on to the repository. I'm routing both clicks through a GoalTierAction built with the view, the tier and a kind, 0 for the container and 1 for the radio. The tap logic then lives in one place: expand when collapsed, otherwise notify selectionListener. I'd rather not inline more branching into the two lambdas. The separate kinds probably let a radio tap behave differently from a row tap; I still need to confirm that in GoalTierAction. The fragment's listener stores the tier and then calls item.selectTier itself, so the action must not also select directly, or the tier is selected twice.

The test should open the sheet from the log options, tap tier1 to expand, and check that tier3 is shown. It should then tap tier3 and assert three things: the SettingsStore value, the repository's readTier, and that tier3's radio is checked while tier1's is not.